When a user publishes a new post and comes back to their own post list in the "me" screen, the list does not reliably show a fresh first page. It is re-requested with whatever page number the user had scrolled to, so the reply may be handled as another page instead of replacing the list. Observers and collectors also outlive the fragment's view, which risks duplicate handling or touching a stale adapter after the view is recreated. After a publish, the list should reload from the start, and list updates should stay tied to the current view.

In initData, the handler for "live_bus_publish_success" calls viewModel.getDynamicList("user", page, it) with the current page. The comment above it admits the list collector treats the reply according to that value. So if the user has loaded page 3, the refresh after publishing asks for page 3 and the reply is probably appended rather than taken as a new list. The new post is on page 1, so it may never appear. Setting page = 1 before the request makes the collector take the reply as a new list. I'll reword the comment to match.

The second issue is lifecycle. The bus observer is registered with `this`, the fragment, and the three collectors for dynamicLikeResult, dynamicUnLikeResult and dynamicListResult run in the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack. Each recreation then adds another collector and observer, and old ones keep writing into dynamicListHomeAdapter and its empty view. I'll switch all of them to viewLifecycleOwner, so each view gets one set, cancelled with it. This only works if initData and the collector setup run after the view exists. That seems implied, since setEmptyView and the adapter are set up there, but I need to check where the base class calls them.

A test should publish after scrolling past page 1, then check the list is replaced and starts with the new post. It should also recreate the fragment's view and confirm a single like event changes one item once, not twice.